Tapping a word in a verse only does something when the word is highlighted, where it opens the highlight for editing. A tap on any other word of a verse is ignored. A tap on an ordinary verse word should open that verse for study, so readers can get into word study directly from the text.

Today VerseTapAction walks the VerseText's daySegments for the tapped offset. If a DayState piece carries a highlight covering the offset, it hands that highlight to HighlightActions.edit. Otherwise it returns FALSE, so unhighlighted words are dead to taps. The study sheet opens from the reader's action callback, which here is the SelectionController's onShare. So when no highlight wins, the tap should forward the tapped verse through that callback rather than open a new path.

Highlights have to keep priority, so I add a second pass over the same segments after the highlight loop. I look for a piece whose item is non-null and whose startDay <= at < endDay. Then I call SelectionController.run(controller.onShare, piece.item) and return TRUE. If the host has no controller or onShare is null, the tap must still fall through to FALSE. Tests should pin that a highlight tap still edits the highlight, that a plain word passes its own item, and that a tap outside every segment, or with no callback, returns FALSE.